The view binding for the button-with-progress layout finds its child views by hard-coded numeric IDs. These numbers go stale whenever resources are renumbered, and then the views are not found and binding fails. The binding should look up its views by their symbolic resource IDs so it keeps working across resource changes.

Right now `ButtonProgressBinding.bind` assigns literal integers such as 2131362332 and 2131362821 to `id` before each `ViewBindings.findChildViewById` call. If `R` is ever regenerated with different values, those literals no longer match the layout. `findChildViewById` then returns null, the code breaks out of the `missingId` block, and binding fails for views that are in fact present. The numbers also tell a reader nothing about which view is meant. I'll import `ru.cynetro.chitaigorod.R` and use `R.id.action_button`, `R.id.button_container`, `R.id.progress_container` and `R.id.progress_bar`, keeping the null checks and the missing-id fallback as they are.

I am assuming the old literals map to those names in that order. That needs checking against the layout XML and the other files being changed, so that each cast type (Button, LinearLayout, FrameLayout, ProgressBar) still lines up with the right view. Other binding classes probably share the same pattern and should be checked too. A test should inflate the layout and bind it, asserting that all four fields are non-null and that no missing-view exception is thrown.